The debug logging helpers in TMUpdateUserRequest, dumpPost and dumpResponse, store values in throwaway variables with vague names like temp and message. That makes them harder to read than they should be. Tidy them so each one's intent is obvious, without changing what gets logged.

Right now dumpPost passes _postString through UtilsBase.encryptIt into a variable called temp. It then builds a separate message string from the URL and that value and hands it to Log.v under the class name. dumpResponse does the same with _messageData cast to String. The message variables exist only to be passed once, and "temp" says nothing about what the value holds. The same clean-up is being applied to the dump methods in TMGetUserDetails, so this class should follow the same style.

In dumpPost I'll rename temp to encryptedPost and build the log string inline in the Log.v call. In dumpResponse the encrypted value is used once, so I'll call encryptIt inline as well. Tag, message text and the encryption call stay exactly as they are, so behaviour is unchanged. The null case also stays as it is: encryptIt still gets whatever _postString or _messageData holds. A test only needs to confirm that the logged strings match their current form.